The notification route store exposes its channel and flow through project-specific wrapper types. Observers that collect routes with standard Kotlin coroutine flow APIs cannot use them directly. The store's route channel and flow should be typed as standard coroutine shared flows so collectors can subscribe normally.

Right now NotificationRouteStore holds a volatile currentRoute string and two static fields. One is routeChannel, typed as RouteChannel and built through ChannelFactory.createChannel(1, 5, null). The other is routeFlow, a RouteFlow wrapping that channel. Because these are custom wrapper types, any code that wants to collect notification routes has to know about them, and it cannot use ordinary flow operators. I want routeChannel to be a MutableSharedFlow and routeFlow a SharedFlow. I keep the factory call and its arguments as they are, so the replay and buffer settings probably do not change, though I should check what those numbers mean in ChannelFactory.

ChannelFactory.createChannel has to return something assignable to MutableSharedFlow, so its signature needs a look. I also need to check whether SharedFlow can really be constructed around a mutable flow the way RouteFlow was. If it can't, a read-only view of the mutable flow would be the better route. Every producer and collector that referred to RouteChannel or RouteFlow must switch to the new types. A test should emit a route and confirm that a collector of routeFlow receives it, including one that subscribes after the emission, if replay applies.